Across the app, view lookups wrap every findViewById (and similar) call in an explicit cast to the target view type, for example in ConnectedActivity's rating prompt. These casts are now redundant noise that the build flags as warnings. They should go while behaviour stays exactly the same.

In ConnectedActivity.showVote, the code fetches the RatingBar and the rate-app Button from rateLayout through findViewById, and casts each result to its type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the adapters' ViewHolders, the VPN and share screens, and the bonus dialog in CheckAdInstallService. The ButterKnife-style MainActivity$$ViewBinder around castView has it too. I am dropping only the cast and keeping each declared local or field type, so inference resolves to the same class.

I am not switching to view binding or restructuring anything. That would be a much larger change for a warning cleanup. One edge case: inference only works where there is a typed target. Any call used inline, such as findViewById(...).setX(), would still need a cast or a typed local, so I probably need to check those. Casts on other calls, like getSystemService or inflate, stay as they are. Nothing needs a new test. The build compiling and the screens opening as before is the check.